The shared base activity is called b_2. That name says nothing about its role, and it turns up across many activities, tasks and adapters. Anyone reading a constructor like ActivityLoadTask's has to look the class up to learn it is the host activity. It should carry a descriptive name.

The abstract base under androidx.nemosofts extends AppCompatActivity and sets the layout that a subclass names in z(). Its name, b_2, is unclear. In this file, ActivityLoadTask imports it, stores it in the final field host and takes it as the constructor argument. Nothing about it tells a reader that it is simply the screen the task loads data for. I want to rename the class to ActivityHost. That describes what callers actually hold. A wrapper or alias would leave two names for one type.

The rename is purely mechanical: the import, the host field type and the constructor parameter here change, and behaviour stays the same. Every other reference has to follow in the same step. That covers activities that extend the base, a second ActivityLoadTask, ApiTask's fully qualified parameter, CategoryTask, SelectionHolder and LoadMoreAdapter, and probably more files. A build with no leftover references to b_2 is the real check. Manifests or reflection that name the class as a string probably still need a look.